The colour palette class in bme.database.colors is named HumanReadableColors. That name is long and clunky, and we want it renamed to ReadableColors. Every caller should use the new name, and the colours the bars and markers get should stay the same.

BarsLinearLayout imports bme.database.colors.HumanReadableColors. Its constructor seeds mBarColor from getColor(0L) before setting mBarAlpha to 0xff. The palette's name is being shortened to ReadableColors. So this file needs a new import, and the getColor call must refer to the new class. It is the same method, the argument 0L stays, and the initial bar colour should not change. I am only renaming, not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same palette, and the old one would linger.

Every other reference has to move too: BarsRelativeLayout, CSVTransaction, OFXTransaction, Transaction, PermanentTransactions and Transactions all call getColor to set the marker or bar colour. The palette class itself probably gets renamed in its own file, and any remaining references still need a search. There is no behaviour to test beyond the build compiling. At most, a check that ReadableColors.getColor returns the same values for 0L and for list positions would pin down that marker colours are unchanged.